Several methods use cryptic one-letter or abbreviated parameter names, such as `str` in the transfer tasks' `prepare`, `s`, `b`, `c`, single-letter flags, and `database3`. These make the code hard to read and review. The names should say what they hold, and behaviour must not change.

In SafDownloadTask, `prepare` takes a vararg named `str`. It checks for two params and splits `str[0]` into `sourceDir`/`sourceName` and `str[1]` into `destDir`/`destName`. The name suggests a single string, not a list of paths, so the comment above the method has to carry the meaning alone. DownloadTask and ImageLoaderTask override the same method with the same `str` name. I'll rename it to `params` in all three, so the overrides read alike and match the "Expects ... params" comments. `requireParams` and the indexing stay as they are. Only the name changes.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's name. That's probably another reason to use one consistent name, and the base declaration still needs a look. I'm applying the same kind of cleanup elsewhere: `encoding`, `child`, `includeLower`, `macA`, and `database`. Named-argument callers of changed public signatures still need checking. No new tests are needed; existing transfer tests should pass unchanged.